The dialog views that share one base class reach screen scaling through two differently named inherited helpers. Some views call one helper for text size, width and height, while the photo picker calls another for pixel conversion. The click listener's callback name also suggests choosing from a menu, when it really reports a numeric action code. New dialogs should have one obvious place to get scaling from, and a callback whose name says it delivers an action. Layout sizes, margins and the action codes each button reports must not change.

Right now this update dialog builds its views in code. The version label and the size label are scaled with scaleTextSize, and their margins with scaleHeight. A container with a scaled width of 642 holds two buttons, each 306 wide. The container's height is scaled by width, at 125, and each button's height is scaled by height, at 84. All of these calls go through the inherited dimenUtil. The photo picker view, which extends the same base class, uses a different inherited object, displayUtil, with toPxHeight and toPxWidth. So subclasses reach screen conversion through two names, and whoever writes the next dialog has to know which one holds which method.

The shared onClick switch in this dialog maps view ids to integer codes from 200 to 211. For example, clear_cache_confirm gives 208, clear_cache_cancle gives 207, and the share and photo rows give their own codes. It passes each code to listener.onOptionSelected. That name fits poorly, because the codes stand for actions like download, cancel or take a picture. They are not options picked from a list.

My plan is to give the base class a single inherited helper, screenAdapter. It will expose both the scale* methods and the toPx* methods. Then I rename the listener callback to onAction. I am choosing a rename over keeping both old fields as aliases. With aliases, the current inconsistency would still be there and the old names would keep showing up in new code. I also don't want to add a wrapper that routes one helper through the other, since that would still leave two names to learn. A clean rename across every subclass is mechanical, and the compiler catches any place I miss. The base class and the listener interface are probably where the real work happens. I still need to look at how the two helpers are set up there today, so the merged object gives exactly the same results for each method.

Nothing about the numbers should change. Every literal, such as 30, 22, 80, 10, 40, 642, 125, 306 and 84, stays as it is. The mix of width and height scaling also stays, including the container height scaled by width and the square icons in the share dialogs that use scaleWidth for both sides. The SharedPlayerDialogView constructor calls buildLayout only after super(context), because the layout reads the inherited helper. Its comment names the field, so that comment has to be updated too. I also need to keep the ids on the cancel and confirm buttons, because onClick depends on them to send 207 and 208.

Beyond this file, I need to update the two share dialogs, the photo picker and any other subclass. Every class that implements the listener has to rename its method to onAction, and its handling of the codes stays the same. I still need to look for listener implementations outside the dialog package, such as activities or fragments. A missed implementation would probably show up as a compile error, not as a silent failure, unless something is wired up through reflection.

A test should check that clicking each id still sends the same code to the listener through onAction. At minimum that covers 207 for cancel and 208 for download here, plus 209, 210 and 211 in the photo picker. It should also check that, on a fixed screen size, the button and container layout params and the text sizes match the values from before the rename.